The organisation test class covers creating, listing and removing organisations. It does not yet cover the screens that come after that. Nothing checks the organisation level screen, where the invite day limit and the "member can input name" switch are set. Nothing checks the member list, the menu items and add button that admins, officers and plain members each get, adding a member by a typed number, editing or removing a member, or setting a member's role bits. Regressions in any of these would go unnoticed. I want Robolectric tests that drive each flow through the real UI and check what the app stores and shows.

Today this test class builds organisations through the drawer's list and has small helpers. It can open the list, create an organisation, click a row, find the next started activity and say yes to a dialog. Opening an organisation currently gets as far as the InviteSendListFragment, and the org info screen is reachable from there. Beyond that point no test touches OrgLevelActivity, OrgGrpListActivity, OrgGpInfoActivity, OrgGpLevelActivity or the ContactSelectActivity used for adding members. That is the gap. These flows carry rules that are easy to break, and nothing pins them down: the day-count check, role-dependent menus, the unknown-number refusal and car-plate normalisation.

I will write one test per flow and reuse the existing helpers rather than stub the activities directly. Driving through the real menus catches wiring mistakes, not just logic mistakes. The level test opens info, then the level screen, and waits for the day field to show "7". It checks that the name switch starts off, then tries to save with "0". The app's own org_level_day_error string must appear as the latest toast, and the activity must not finish. Then I set "20", save, and read the row back through OrgListDB. canMemberCanInputName on _lOrgLevel must be true and _nInviteMaxDay must be 20. That way I test the stored result, not just the UI.

The role test is the awkward one. An officer organisation needs another user to own it and to raise my group level. I will create two organisations through the API as "Boss", with me as a member. For the officer organisation I will call OrgMainInfo to find my group row. Then I will post OrgGrpInfo with GrpLevel 8, which I take to be the officer level this test relies on; that still needs a check against the server's meaning. The admin organisation I create myself with Fay as a member. The assertions are these. Admins see Eve and Fay and the fab is VISIBLE. Officers see Eve and Boss and the fab is GONE. A plain member's options menu keeps org_grp_info visible but hides org_grp_member and org_grp_add_user. Between organisations I press back and wait for OrgListFragment to have a view again, since clicking a row too early would fail.

Adding a member goes through org_grp_add_user into ContactSelectActivity. An unknown number must leave msg_phone_number_invalid in tvSchMsg, and a known one must leave chat_user_added. Saving must finish the activity with RESULT_OK. The local TblOrgGrpList must then hold exactly one row for that user, and the member list must show "Hal".

Editing a member sets name, memo, address and a car plate. To get a fresh plate row I click the header button and write into the last child of layoutVCarPlate. The test expects "abc 123" to be stored as "ABC 123", so the uppercasing is part of what gets pinned. Robolectric does not route activity results on its own. So saving has to wait for finishing and then hand the result to the list with receiveResult, after which the list must show the new name. Removing the member goes through the delete label and the yes dialog. Afterwards the list must no longer show the member, and a query with DeleteTime=0 must come back empty. That allows for a soft delete.

The member role test opens OrgGpLevelActivity from the member's info screen. It checks that the gate switch starts off, then turns gate and can-send-invite on and saves. The stored row must report IsGate and CanSendInvite but not IsAdmin. New helpers are needed for opening an organisation, opening its members, opening a member's info and saving back to the list. The imports for Menu and Switch come with them.